When the source-information file cannot be written into the chosen folder, the failure goes unnoticed. For example, the folder may have been deleted after it was selected. The error message is built but never displayed, and the copy run starts anyway. The user ends up with a crawl and no record of its source. The run should instead stop before crawling. The user should see the same kind of error dialog the window already uses for other problems, and the Browse and Run buttons should be usable again so the user can pick another folder and retry.

Right now the run handler disables bBrowse and bRun and then calls CreateSourceXml on the event thread. After that it sets the wait cursor and goes on to start the crawl. CreateSourceXml returns void. Its IOException catch fills in the Greek "Εντοπίστηκε λάθος κατά την εγγραφή μητρώου του σώματος κειμένου!!!" text with the exception message appended, and then drops it. The caller has no way to know the write failed, so it always goes ahead. The comment above the button code also claims neither button is ever re-enabled in this class, which is how execute stays single-run.

My plan is for CreateSourceXml to report success as a boolean. In the catch it shows err through JOptionPane.showMessageDialog with the title "Error" and ERROR_MESSAGE, the same way this window shows its other errors, and then returns false. It returns true after the normal path, which ends with setReadOnly. The caller re-enables both buttons and returns early when the write fails. I could leave the method void and have it re-enable the buttons itself, but that ties a file-writing method to button state. A return value keeps the decision in the run handler.

Re-enabling the buttons is safe for the SwingWorker single-run rule because it only happens before execute is reached. I'll rewrite the comment to say exactly that. The cursor has not been changed yet at that point, so nothing needs restoring. The method is public, so any other callers of CreateSourceXml probably still need a look. The test should choose a folder, delete it, and click Run. It should then check that the dialog text starts with the Greek message, that both buttons come back enabled, that taResult stays empty, and that the folder was not recreated.